Logging across the room-opening handlers, push receiver, report helper and related classes still goes through the single-letter `LogUtil` calls (`i`, `d`, `e`). These names are terse and easy to misread, and they do not match the level-named methods (`info`, `debug`, `error`) we want every caller to use. Please move these call sites to the level-named methods. Each message must keep its severity, tag and text. Only the call names should change, so log output and room-opening behaviour stay exactly as they are now.

Today `OpenEnterRoomImpl.process` logs through `LogUtil.i`, `LogUtil.d` and `LogUtil.e`. It logs the incoming roomid at info level and the `homePageIndex`, source and column at debug level. It uses info for each room-type branch except 9001, which logs nothing: 3001 game room, 2001 K room, 8001 answer room, the normal types 0, 2, 100 and 101, and the unknown-type fallback. It uses debug when the requested roomid matches `KSongRoomActivity.currentRoomid` and the top activity is not the story video player. The catch block logs `e.getMessage()` at error level and returns false. The other room handlers, `RoomReportHelper`, `MIPushReceiver`, `PhoneCertificationMgr`, `RaffleWinnerListActivity` and `OpenUserInfomationImpl` use the same short forms.

The need is consistency, not a defect in how rooms are opened. The codebase is moving to level-named logging methods, and these callers still use the one-letter aliases. I expect `LogUtil` already exposes, or is gaining, `info`, `debug` and `error` with the same (tag, message) shape. I still need to check its signatures and whether the short names stay as aliases or go away. If they go away, every remaining caller has to move in the same pass, including ones outside these classes.

I am doing a strict one-to-one mapping: `i` becomes `info`, `d` becomes `debug`, `e` becomes `error`. I keep each call's tag string and message text unchanged. The other option is to revisit each call's severity while touching it. For example, `OpenKSongRoomImpl` logs "Open K room" through the error method, and `RoomReportHelper` logs its timing milestones there too. Changing levels would alter what shows up in filtered logs. That belongs in its own deliberate change, so a reader can check this rename mechanically.

Edge cases are few because the arguments do not change. `e.getMessage()` or `e.getLocalizedMessage()` can be null, as in `RaffleWinnerListActivity` and `MIPushReceiver`. That value is passed through exactly as before, so whatever the error method does with null has to match what the short form did. I should confirm that in `LogUtil`. The control flow around each call stays the same. In `OpenEnterRoomImpl` that covers the non-numeric roomtype or appid that throws into the catch and returns false, the `homePageIndex` fallback to 0, and the early `return true` after posting `OpenLivingRoomEvent`. The Chinese message text and the "unknow room type" spelling are left alone so existing log searches keep matching.

Beyond the files I am touching, I need a project-wide search for remaining `LogUtil.i(`, `LogUtil.d(`, `LogUtil.e(` and any other short forms such as `w` or `v`. That search should also cover files that call through a static import or a wrapper. If the short methods are being removed, the build will find the stragglers. If they stay, the search is the only way to keep the codebase uniform.

For testing, the important property is that nothing observable changes. The code should compile against `LogUtil`. A focused test on `OpenEnterRoomImpl.process` should show that a non-integer `roomtype` still returns false and emits one error-level entry with the "OpenEnterRoomImpl" tag. It should also show that the matching-roomid case still returns true and emits a debug-level entry. If `LogUtil` can take a test sink, checking that level and tag come out as before for one call of each kind pins the mapping down.